BookTest checks the "model" intent extra against the bare numbers 16 and 24. Those numbers say nothing about which mode of the album picker is meant, and they silently drift if the values change. The assertions should state their intent by name.

In BookTest, pickingPicturesMakesTheBookWhichThePreviewShows asserts that clicking button_start launches an activity whose "model" int extra is 16. A later test asserts that the album picker opened from the sort grid's last item carries 24. These literals are probably the same values AlbumActivity uses for its new-book and add-pages modes. Spelled out as numbers, they hide what is being checked, and they would go stale if AlbumActivity ever renumbered its modes. I want the assertions to refer to AlbumActivity.MODEL_NEW_BOOK and AlbumActivity.MODEL_ADD_PAGES.

Before relying on those names, I still need to confirm that AlbumActivity exposes those constants, that they are visible to the test, and that they hold exactly 16 and 24, so the tests keep pinning the same behaviour. The default of 0 in getIntExtra stays as it is. AppStartTest has the same kind of magic value, a literal 0 passed as the SharedPreferences mode, so I replace it with Context.MODE_PRIVATE in the same pass.